The rental-and-sales test suite only covers browsing and opening existing listings. The consultant's main flows have no tests at all. Nothing checks that the deal query (成交查询) filters by status and by rental/sale type, or that a closed deal opens read-only. Nothing checks that a new rental or sale intent can be filled in, with photos and a thumbnail, saved to the backend, shown in the list and then edited. Nothing checks that a form missing a required field is refused. I want end-to-end tests for these flows so regressions in the forms, pickers or uploads get caught.

Today the test opens the centre and asserts on rows and texts, finding views with `activity.findViewById`. That is enough for one list on screen. The intent forms break it. They reuse the same ids in several sections: `name` appears under `m_header_view`, `base_info_header` and `base_info`, and `type` and `price` repeat as well. The centre also stacks fragments, and hidden ones keep their views. A plain `findViewById` can return the field of a section I don't mean, or a view in a fragment that isn't visible. So I need a lookup that descends only into a given section and only accepts a view that `isShown()`. I'll switch `list()` to it as well, so that the `recycle_view` of a hidden fragment underneath is never picked.

The second need is tapping inside pop-ups. The status and type filters, the "+" menu (出租/出售), the pickers with 确定, the region cascade and the appliance checklist are not all dialogs; some are probably popup windows. `ShadowDialog` only knows about dialogs. I'd rather go through `WindowManagerGlobal.mViews` from the last window backwards and tap the first window that shows the text. That covers menus, dialogs and the activity itself with one helper, so `ShadowDialog` and the `Dialog` import can go. I reset `ShadowToast` before each tap so that `latestToast` reflects that tap and not an earlier one.

Photos are the awkward part. Tapping the last child of the photo grid starts a picker activity for a result. I write a small PNG into the app's external pictures folder so the picker has something to list. Then I take the started intent, open it and tap the first grid cell. The confirm button reads "完成(1/N)", where N comes from `EXTRA_MAX_CHOOSE_COUNT`. Finally I hand the picker's result code and intent back to the centre with `receiveResult`. This relies on the host exposing the next started intent, a latest-toast accessor and the backend store and URL. Those probably need adding or checking in the shared app host. Camera and location permissions are granted up front, since the form probably asks for them. The saved latitude is asserted, so the location source in the test setup needs a look.

For the deal query, I start from 5 rows. Filtering to 已成交 should leave 2, and then 出售 should leave 1 row, 钱进 with 已成交. Opening that row should show 90000, and `bottom_layout` must not be shown.

For rental and sale, a shared fill-in covers customer, title, contact, community, area, the 杭州市/西湖区/文新街道 region, floors, direction, type, building, unit, room, description, deposit, photo and thumbnail. Each kind then adds its own fields. I then assert what reached the backend store as intent 28: `type`, `status` 10, `support` "1,3", `areaId`, `leaseType`, lat, one image, and a thumbnail URL under the backend's files path. For a sale the checks are `totalPrice`, `buildingYear` and `parkingType`. Each test then reopens the intent, changes the amount, updates, and checks the stored value. The rental edit also confirms the region text survives and that the image list still holds one entry rather than duplicating.

The refusal test fills only the name and commits. It should get the toast 请填写联系方式, and the `rentIntents` table should still hold 27 rows. That pins down that validation runs before any save. I'm also adding a keyboard helper that resizes the default display so layouts that react to the visible height can be driven later. I'll keep it small and independent of these flows.